In the transfer history screen, the private helper that ends a load has a misleading name and parameter. It is called showLoadingState with a flag named loading, but it never shows a loading state. It always stops the swipe refresh spinner and hides the progress bar, and the flag only decides whether the error view appears. Callers pass true on failure and false on success, so they read as if they start loading. The helper and its flag should be renamed so call sites say what happens, with no change in behaviour.

The helper's body does three things. If its boolean is true, it shows vw_error_view. It always sets the refreshing state of sr_transfer_history to false. It always hides pb_transfer_history. Its KDoc already says the spinner always stops and that true also shows the error view. So the name showLoadingState and the parameter name loading both contradict what the code and its own doc say. Every caller passes true on the StatusCodes.getCode3000() branches and in the catch blocks, and passes false only after updateCountText and updateList succeed. At each of those call sites a reader would wrongly think the screen is going back into a loading state.

I'm going with a pure rename: the function becomes stopLoading and the parameter becomes error. I'm not splitting it into two helpers, one to stop the spinner and one to show the error. The error case always needs the spinner stopped too, so a single call with a flag keeps each caller to one line. The KDoc already fits the new name. The body's try/catch and the order of the view updates stay as they are.

All call sites live in this class, and the helper is private, so nothing outside needs to change. I still want to search the project for any other showLoadingState with the same name, to avoid confusing the two. There is no behaviour change, so existing tests should hold. If there is a UI test, it should check that a code-3000 response or an exception shows the error view and hides both the spinner and the progress bar, and that a successful load hides them without showing the error view.